Subscription lengths reach the app as ISO 8601 period codes such as "P1W", "P3M" or "P1Y", and the profile and premium screens have no shared way to show them as readable text. Users should see words like "3 months", in the right plural form for their language, with a capitalised variant for headings. Codes that are not a single count and unit should still display unchanged. Screen code also wants a small shared child-view lookup by id.

Logger2 currently holds logging, the shared main-thread Handler, the showContent/hideContent producer hooks and the sneaky rethrow helper. It has nothing for screen text, so each screen showing a subscription period would have to parse "P3M" itself. I will put one static helper here that takes a Context, matches the whole string against P followed by digits and one of D, W, M or Y, and builds the text from plural resources: period_day, period_week, period_month and period_year. Those plurals still need to exist in every values folder. I am using getQuantityString rather than gluing a number to a word because some languages have more than two plural forms. Uppercasing uses Locale.ROOT so the result does not shift under locales with special casing rules.

Anything that does not match, such as a compound "P1Y2M" or an empty string, is returned unchanged rather than guessed at. A digit run too long for an int would make parseInt throw, which is worth keeping in mind. I will also add a plain findChildView(id, root) that delegates to findViewById. core.ViewLookup already does the same, but callers that work through this class get it without another dependency. Tests should cover P1W, P3M and P1Y against the resources, the uppercase flag, a count that picks a different plural form, and that P1Y2M and a word with no period pattern come back unchanged.